Feature-flag checks in the app still go through the old in-app flag reader and flag-key types. These should move onto the shared featureflag module so that every caller reads flags through one library instead of two parallel APIs. MainActivityBase is one of the callers. Its subscription nav check must behave exactly as it does today.

In MainActivityBase, the nav view state is computed from two conditions. The store config must report isSubscriptionRequired(), and the MVPD_SUBSCRIPTION flag must be off. The flag is read by casting featureFlagReader.get() to the old app.flags.FeatureFlagReader and calling isEnabled(FeatureKey.MVPD_SUBSCRIPTION). When both conditions hold, the view is VISIBLE. Otherwise it takes the else branch, which is unchanged here. The old reader and key are being replaced across the codebase by the com.privoza.delta.featureflag reader and FeatureFlagKey. Leaving this file on the old imports would keep the legacy types in use, and it probably would not compile once they are gone.

The fix is a mechanical swap. I change the imports and call isFeatureEnabled(FeatureFlagKey.MVPD_SUBSCRIPTION), keeping the cast and the negation as they are. Rewriting how the reader is injected is out of scope. I still need to check two things: that whatever backs featureFlagReader really implements the new interface, so the cast does not fail at runtime, and that the new key resolves to the same underlying flag. A test should confirm the view is VISIBLE only when a subscription is required and the flag is off.